RulesPagerAdapter, the adapter behind the two-page screen (text files on page 0, audio files on page 1), extends an unclear class `v_2` and overrides unclearly named methods `c` and `p`. These are not the fragment library's real adapter API, so it likely does not build or behave as a pager adapter. It should work as a standard fragment pager adapter.

Right now the adapter imports `androidx.fragment.app.v_2`, extends it, and overrides `c()` to return `pageCount` and `p(int)` to build a fragment for each page position. The androidx fragment library exposes `FragmentPagerAdapter`, whose abstract methods are `getCount()` and `getItem(int)`. So the `@Override` annotations probably point at nothing real, and a ViewPager would never call these methods. The fix is to extend `FragmentPagerAdapter` and rename the two methods to their proper names, keeping their bodies unchanged. I could write a separate shim class named `v_2`, but that would only keep the unclear name alive.

Edge cases stay the same: `getItem` still creates a new fragment on every call and overwrites the field, as its comment says. Other code in the project is also being renamed, such as the `app.db.entity` imports and the renamed DAO methods, so I should check that the constructor's call to super still fits `FragmentPagerAdapter`. A test should check that `getCount()` returns `pageCount` and that `getItem(0)` and `getItem(1)` return the text-files page and the audio-files page.